The purchased-books list row sets the store logo through calls with unclear short names for image loading, caching, scaling and error logging. The row's book-request import also points at an outdated package. Nobody can tell what the logo code does or safely change it. The row should load the store logo through the project's normal, readable image-loading and logging APIs. It should look and behave exactly as now: logo shown in place of the store name when a URL exists, name text otherwise.

In `setStoreTextAndLogo`, when both `storeLogoUrl` and the `storeLogo` view are present, the code builds an image request from the storeView's context with a parsed Uri. It then calls a chain of single-letter methods, hides `storeView`, shows `storeLogo`, and logs any exception through an equally cryptic logger. When either is null, it falls back to `ViewUtils2.setTextAndVisibility(storeView, storeName)`. I'm rewriting that chain in plain Glide terms: `Glide.with(...).load(uri).dontAnimate()`, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, `fitCenter()` and `into(storeLogo)`. The catch will log with `Timber.e(e)`. I'm keeping the stepwise calls on a `DrawableRequestBuilder<Uri>` instead of one fluent chain so each step still reads separately. The `BookRequest` import moves to `app.documents.tasks`.

The main risk is mapping the unclear calls to the right Glide methods. I read the cache constant as `ALL` and the bare call as `fitCenter`, but I need to confirm both. A nearby store-logo loader uses `SOURCE`, so the two may not agree. The null-URL and null-view branches and the visibility toggling stay as they are. A failure inside Glide must still be caught and logged, not crash the row. A test should pin down three cases. With a URL and a logo view, the logo is visible and the store text gone. With a null URL, the store name text is shown. A thrown exception leaves the row intact.